In the chat input field, the soft keyboard's action key does not send the message, so users have to reach for the on-screen send button. The keyboard should offer a Send action that sends the message when sending is currently allowed.

The BasicTextField in ChatInputField already takes a KeyboardActions with an onSend callback that calls onSend() when canSend is true. Nothing tells the keyboard to show a Send action, though. Without an imeAction in keyboardOptions, the IME uses its default action, and onSend is only invoked when the action is Send. So the existing handler probably never fires, and the key shows whatever the default is. The fix is to pass KeyboardOptions(imeAction = ImeAction.Send) next to the existing keyboardActions. That means importing KeyboardOptions and ImeAction. I'm not switching the handler to onDone or any other callback, because the onSend handler already has the right canSend guard.

maxLines still applies. For a field allowed more than one line, a Send action probably takes the key that would otherwise add a newline, which is the usual trade-off for chat inputs. If the field is disabled, enabled = false still blocks input. A test should check that the field reports ImeAction.Send. It should also check that performing the IME action calls onSend only when canSend is true.